Android version checks across the app compare Build.VERSION.SDK_INT against the bare literal 33. The threshold then reads as a magic number, is hard to search for, and is easy to get wrong. The checks should name the Android release they gate on, with behaviour left unchanged.

In DemoPaymentFragment, the origin and paymentType getters read serializable arguments from requireArguments(). On API 33 and up they use the typed getSerializable overload. Below that they fall back to the deprecated untyped call under a DEPRECATION suppression and cast, so a type mismatch gives null. Both branches key off SDK_INT >= 33 written as a literal. The same pattern shows up in many fragments, dialogs, the push handler, the language repository and the blur check in SummaryScreen, so I want to fix it everywhere in one pass.

Build.VERSION_CODES.TIRAMISU is exactly 33. Swapping it in keeps the >= comparison and both branches as they are. It also documents intent and lets lint and IDE searches find every gate. I'm deliberately not reaching for a shared helper: that would add indirection, and lint might stop recognising the guard around the API-33-only calls. The inline constant keeps lint's API checks working. The existing tests around argument parsing should still pass, and ideally some cover one device below the threshold and one at or above it.